The navigation test in EngineStandInTest calls methods on the object from `engine.getSettings()` that probably don't match what that object offers for registering a link listener and loading spine items. The test should build again and still check that moving "next" from the start lands on chapter two.

Right now the test gets the navigator from `engine.getSettings()` and registers a `LinkListener` with `setMousePositionChangeListener`, which records each `SimpleLocatorData` it receives. It then hands over `epub.getSpineItems()` through `setReaderDocuments`. Those calls probably don't line up with the navigator's current surface. The matching entry points seem to be `setHighlightSettings`, which takes the `LinkListener`, and `setHighlights`, which takes the spine items. The names don't clearly describe what they do, but they are the ones that accept these arguments. I'm changing only the test rather than adding aliases on the engine side, so the fix stays local. I still need to confirm that `setHighlights` really loads the documents for navigation and isn't just an overlay.

Everything else in the test stays as it is. It still awaits `goToStart`, then `next`, and asserts that the last recorded locator's `sourceUrl` ends with "OEBPS/ch2.xhtml". If the listener never fires, `positions.last()` throws instead of giving a clean assertion failure. That is acceptable here, because the test's purpose is to prove the listener registered through the new call actually receives the locator after `next`.